In the %LINE directive logic, the boolean that compares the old and new line deltas is named for the opposite of what it holds. It is true when the delta has not changed, and a comment has to warn about this. Rename it so the name matches its meaning and readers of the emission condition are not misled. Behaviour must not change.

The code computes newDelta as gennedLineNumber minus EPLICompiler.SourceLineNumber. It then sets a flag that is true when lineDelta equals newDelta, or when lineDelta equals newDelta + 1 and lastGennedWasNL is false. That flag is called deltaChanged, but it holds "unchanged". The emission test negates it, so a directive is written when the delta really differs or when CurrentPath differs from lastCurrentPath. The logic is correct. Only the name is inverted, and the comment that apologises for the name is a warning sign. Anyone who edits this condition could easily flip it by mistake.

I'll rename the flag to deltaUnchanged. I'll keep the expression and the negation in the if exactly as they are, and trim the comment down to explaining the one-larger tolerance for an unterminated output line. I could instead invert the expression to make deltaChanged honest, but that means rewriting the boolean and the condition and risks a real change. The variable is local, so nothing else needs updating. Existing tests on %LINE emission should pass unchanged. It would help to check that a delta one larger with a pending, unterminated line still suppresses the directive.